On the MaiChuFragment list, pulling to refresh hides the spinner at once, before the network response comes back, so users cannot tell whether a refresh is still running or has failed. The spinner should stay visible until the request succeeds or fails. A parse failure during the first load should leave an empty list and show the network-failure toast.

Right now the onRefresh callback calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). The Volley request is only queued at that point, so the indicator disappears long before any result exists. The fix is to stop hiding it in onRefresh and hide it in the request's callbacks. In the refresh request, I stop the spinner in the catch block of the response handler and in onErrorResponse. The success path presumably already clears it once data is bound, but I still need to check that. If it doesn't, the spinner would spin forever, which is worse than the current behaviour.

The initial-load request has a catch block that only prints the stack trace. That leaves the RecyclerView with no adapter and gives the user no feedback. I set the existing adapter and show the same "网络加载失败!" toast the error listener uses. A test should confirm the spinner stays on while a request is pending and goes off on success, a parse exception, and a network error.